User-entered text that contains "new" gets mangled when it loads. A user whose nickname is "newmoon", for example, shows as "newsmoon" on their profile page. This happens because parsing rewrites every occurrence of "new", including values, not only the field name. Names and other text should appear exactly as entered.

In the alipay response handler and the personal detail handler, the code takes the raw response string and calls replaceAll("new", "news") before handing it to Gson. The intent is probably to rename a JSON key called "new" so it binds to a field named news in the bean. The replacement is a blind substring match, though. Any value containing "new" changes too: nicknames, descriptions, and words such as "renew" all get an extra "s". A targeted fix here would narrow the pattern to the quoted key followed by a colon, so that "new": becomes "news":. I am choosing that over adding a field-name annotation on the beans because it keeps the beans unchanged.

One edge case remains. Whitespace between the key and the colon would not match, but compact JSON is probably what the server sends. The posting API does the same blind replacement, so it needs the same fix. The profile test should set a nickname like "newmoon" and assert that it renders unchanged.